The alert sort picker is wired to the wrong things: it lists the user's alerts instead of the available sort options, and it is themed from a colour-map setting instead of the app's theme mode. It should offer every alert sort and follow the user's theme.

Right now `SortAlertsActivity` builds its content from `appComponent().alertsRepository().alerts()` and a colour map from `ColorMapper`. `SortAlertsScreen`, now in `app.alerts.ui`, takes a `List<AlertSort>` and a `ThemeMode`. It shows one row per sort, labelled from `enumDescription`, and wraps them in `AppComposeTheme`. So I pass `AlertSortType.all` as the list. `AlertSortType` is an import alias for `alerts.AlertSort`, which keeps the existing name in this file. The theme comes from `appConfig.legacyPrefs.getThemeMode(this)`. `BaseActivity` now comes from the `activity` package. The local is still named `colorMap` even though it now holds a theme mode. Renaming it would read better.

The other screen arguments in the call need a check against the new signature, `onSelect` and `onClose`. The caller in `AlertsFragment` reads a "settings_value" extra and parses it with `AlertSort.fromSettingsValue`. So what the activity puts in its result must round-trip through that parser. A test should check that every sort in `all` is shown and that picking one returns a value that parses back to the same sort.